The resume edit test checks that name, education, ID number and avatar survive a save and reopen, but it never touches the graduated-school field. A regression there would go unnoticed. The test should show that an entered school is saved with the resume and shown again when the editor reopens.

Right now the test fills in name, sex, education, ID card and avatar, then taps save. It waits until the editor closes and the summary reads "李华/女", and checks that the avatar URL points at the server's uploads path. It then reopens the editor and checks name, education and ID card. The school input, etSchool, is never filled or read. So the path from that field to the stored resume, and back into the form on reopen, goes unchecked. It is probably stored under "graduated_school"; I still need to confirm that key against the editor and the fake server.

Adding the school to this same flow is cheaper than writing a separate test, and it follows the field-by-field pattern the test already uses. I'll type "北京四中" alongside the other fields before saving. After the save wait has passed, I'll assert that the stored resume's graduated_school equals it. Once the editor reopens, I'll assert that etSchool shows it. Placing the first assertion after the wait means the resume has been written before it is read, so the checks don't race the save. Using a non-ASCII value also covers encoding on the round trip.